When Wi-Fi comes back and downloads resume, tasks that never stopped running are put back into the pending queue. They can then be started a second time alongside the copy already running. Resuming should only restart stored unfinished tasks and leave running ones alone.

In resumeAllTasksCauseByWifi I clear pendingTasks and then walk the running entries. For each one with a non-null task I record it in alive by task id, which is how stored copies of running tasks get skipped later. But I also add that running task straight into pendingTasks. So a task that is already executing ends up queued again, and the scheduler may launch it twice. The doc comment even says the queue is rebuilt "from the running tasks", which matches this bug.

The fix is to keep filling alive, because the stored-task pass needs it to skip by id, and to stop adding running tasks to pendingTasks. I'm not dropping the alive bookkeeping, since without it stored copies of running tasks would be queued instead. I also update the comment to say the queue is built only from stored unfinished tasks.

Entries with a null runner or a null task are still skipped. A test should run one task and store a second unfinished one, then trigger the Wi-Fi resume. It should check that pendingTasks holds only the stored task and never the running one's id. Whatever consumes pendingTasks probably still needs a look, in case it assumed running tasks were in the queue.